Several screens handle the map location search result by matching the magic number 9666 as the request code. These include the contract form, visit creation, business creation and project creation. Each screen repeats the literal, so the receivers can drift apart from whatever the search screen is launched with. The request code should come from one shared, named definition.

In AddContract's onActivityResult, the `when` branch that reads the serialized `LocationBean.Data` from the "data" extra matches on the literal 9666. CreateVisitActivity, CreateBusinessActivity and CProjectCreateActivity compare against the same literal. The value only works because every caller happens to agree with it. Nothing ties it to MapSearchActivity, the screen these results come from. I'll reference a constant, `MapSearchActivity.SEARCH_MAP_SITE`, in the common pubactivity package, so each receiver imports it and names the source explicitly. A per-module constant would keep the duplication.

The constant must equal 9666, or at least match what the launching code passes to startActivityForResult. I still need to check where the search screen is started in each module and switch those call sites too. CProjectCreateActivity's comment still says "9666" and should be updated to name the constant. A test should start the search flow, return RESULT_OK with a `LocationBean.Data`, and assert the address fields update on each screen.